When an exercise has been completed on only one date, its history screen never gets past loading: no sessions, no record, no series. The history, including the series, should appear whenever any data exists, so people with a single session see it.

In HistoricalExerciseViewModel, loadHistoricalExercise groups the series by date through groupSeriesByDate, and that call also sets chartPointCount. The success state is then published only when chartPointCount > 2. So with one or two charted dates, historicalExerciseList does get built, but _uiState keeps its loading value and historialExerciseList stays null. The view model appears to mix up "enough points to draw a nice chart" with "there is something to show."

I am dropping the threshold so success is published whenever the grouped list exists. Grouping still has to run first, because it fills the chart and the record. If a minimum number of points matters, that belongs in the chart display, not in this gate. chartPointCount is now only set during grouping, so its doc comment changes to match. The test in ExerciseHistoryTest opens "ex-bench", which probably has a single session. It should pin that the list size is 1, that the record heading can be scrolled to, and that the series text "10 x 40" is shown.